The bookshelf shows each book's price and bought state as it was last stored on the device, whoever stored it. When one member signs out and another signs in, the shelf can show a book as "Bought" because a different member bought it on this device, and tapping it can act on that. After a login or logout, the shelf should show and gate each book as the portal answers for the member now signed in. Adding a book to the shelf and switching tabs should keep working as they do now.

Today `collReceiver` listens for `action_login_success`, `action_logout_success` and `series_detail_add_coll_success` and calls `readColl()` for all three, just as the fragment does on creation and in `onBookshelfPageSelected`. `readColl` only reads `BookStoreAndSetDAO.getColl(memberId)` on the executor. The `Book` rows it returns are whatever the last `getItem` answer saved, and that answer was for whoever scanned the code then. So after a member change the shelf keeps the earlier member's state. The cause is stale stored data, not the query.

I'll give `readColl` a flag that says whether to ask the portal. When it is set, each shelf item with `type == 1` is passed through a synchronous `QRCodeWorker.requestBook(memberId, book)`. That call posts `getItem` for the current member, stores the answer and falls back to the stored book if no book comes back. Only the login and logout broadcasts set the flag. After `series_detail_add_coll_success` the book was just fetched for this member. Creation and tab selection keep the plain read, so switching tabs does not cause one request per book. The request runs on the executor thread, which is why a synchronous post is acceptable here, and `memberId` is captured before the work starts. Saving the answer also brings the stored row up to date for other pages that read it. Series items are not asked again. Requests go one by one, so a long shelf takes longer to refresh. Any exception still drops the whole refresh, as it does now.

In a related change, the recommend pages also ask again on login and logout. The test should sign in as one member and scan the book so it shows its price. It should then sign out, record a purchase for the guest, scan again and see "Bought". Finally it should sign back in, expect the price again, and check that tapping the book opens the pay fragment rather than the book.